The shared utility class in app.vault.util is called FileUtils2. The name is unclear, and it is wrong for what the class does: besides file sizes and icons, it handles keyboard show/hide and language settings. Every caller should use one clear, plain name for it.

Right now SettingCleanCacheTask.call() deletes the activity's cache directory through FileUtils2.deleteDir. It then sets the infCleanCache subtitle to FileUtils2.formatSize(fragment.getCacheSize()). The same class is reached from many places. SettingFragment uses it for the initial cache size. The browser and note fragments use showKeyboard and hideKeyboard. BaseFragment uses setupHideKeyboard. DialogFileInfor and AllFileAdapter use formatSize and getFileIconRes. SettingsTest uses languageCodes and getLanguage. The "2" suffix tells a reader nothing.

I will rename it to FileUtils and change every import and call site to match. Behaviour stays exactly the same: the task still deletes the cache dir and then refreshes the subtitle. A leftover alias or wrapper class would keep two names alive, so I am not adding one. Before renaming I still need to check whether a FileUtils already exists somewhere in the project, because that would clash. The existing SettingsTest assertions, which expect formatSize(2048) before the cache is cleared and formatSize(0) after, should pass unchanged under the new name.